The Objective-C messaging helper that every Cocoa wrapper uses has a name and entry method that match neither the runtime call it wraps (objc_msgSend) nor the project's naming style. Callers read awkwardly and mix spellings. We want one clearly named messenger whose send method reflects objc_msgSend, used the same way by every wrapper, including NSWindow, with no change in behaviour.

Right now NSWindow imports ObjCMessenger and each method builds its selector by name and calls ObjCMessenger.send with the return type, the receiver, the selector and any arguments. isMiniaturized unboxes the Boolean reply. NSObject, NSString and NSWorkSpace follow the same pattern, and probably other wrappers do too. The problem is only the naming. The class spelling does not follow the project's casing, and "send" hides that this is a thin wrapper over objc_msgSend. I am renaming the class to ObjcMessenger and the method to msgSend. The argument order and the typed return stay the same, so each call site only changes its name.

I could keep the old class as a deprecated forwarder, but every caller lives in this project. Two entry points would leave the mixed usage in place, so a clean rename across all wrappers is simpler. The class Javadoc in NSWindow names the messenger, so it has to be updated as well. Any remaining wrappers and tests that still use the old name need a look. A test should confirm that behaviour is unchanged, for example that a string created through NSString.create round-trips its length and that Boolean-returning calls such as isEqual still unbox correctly.